Our Robolectric tests don't agree on which application they run under. Some force the bare base application, some a screens test app, and others boot the app by hand. I want every test to start under one shared app setup by default, matching how the real app starts, so results don't depend on per-class choices.

ExcelImportDialogTest pins its application to BaseApplication through a class-level @Config. That means it runs with whatever bare setup BaseApplication gives, not the setup the rest of the store and template tests get. ExcelHookTest and SearchScanTest do the same. SearchScanTest even has to call registerActivity itself, which shows how thin that setup is. Other classes pick ScreensApp instead, and some also call GoodsTestSupport.startAsTheAppWould. Each class carries its own copy of startup, and those copies drift apart.

My plan is to make the application a single project-wide test default. Then every class drops its @Config(application = …) and the now-unused imports, including Config and BaseApplication here. I still need to confirm that the shared default registers the activity mappings the message bus relies on, since SearchScanTest stops registering its own. TemplateDetailsTest keeps its Config import because one test still needs the zh-rCN qualifier. For this dialog test nothing else changes. Its existing assertions should still pass under the shared application, and that is what I will check.